In ConnectorStoreItem, the private helper that strips null-valued entries from checkpoint, document and access-control metadata is called extraNonNulls. The name is confusing: it sounds like it gathers extra non-null values, when it actually returns the map with its null entries dropped. Please give it a name that says what it does, so the three updateState paths read clearly. Behaviour must not change. The clean-up matches similar renames elsewhere in the codebase.

Today each of the three updateState overloads, for Checkpoint, Document and AccessControlItem, passes the incoming metadata through extraNonNulls before merging it into fetchInput or building a new FetchInput from it. The helper streams the entries, filters out the null values and collects the rest into a map. The filter has to happen first because Collectors.toMap throws on a null value, and a null map itself still throws. The logic is fine; only the name misleads. "extraNonNulls" suggests it pulls out additional non-null items, and the comment above it ("remove the extra nulls") doesn't match the name either. I'll rename it withoutNulls, which also matches the local variable metadataWithoutNulls that every caller already assigns the result to.

I'm not considering a broader refactor, such as moving the helper to a shared utility or changing how null maps are handled. That would go beyond a readability fix and could change behaviour. The method is private static, so only the three call sites in this class need updating, and the compiler will catch any I miss. No test should need changing, since nothing outside the class can see the name. The existing tests should still confirm that null entries are dropped, for example {a=1, b=null} becoming {a=1}, and that a null map still throws.